The shared test helper class is called `Jobs`, and test javadocs refer to numbered "Jobs". Readers of the Robolectric tests have no way to know what these mean. Rename the helper class to `TestHelpers`, and describe each test class by what it covers rather than by job numbers. This makes the suite self-explanatory.

Every test reaches its shared utilities through a package-private final class named `Jobs`. These utilities are `launch()`, `text()`, `contextItem()`, `openPosts()`, `waitFor()` and the `STUBS` base address. The class comment already says it holds "what the tests share", but the name suggests background work or a numbered task list. The test class javadocs ("Job 1", "Jobs 2, 3 and 4", and so on) build on that numbering. I want the name to say what the class is, so I rename it to `TestHelpers`. I also rewrite those javadocs to describe their subject directly. Making the helper a base class or duplicating the helpers would be more churn for no gain.

The rename touches every caller. That includes static imports of `text` and `contextItem` and qualified uses such as `Jobs.launch()` and `Jobs.STUBS`. In this example class, that means the launch call and the three `text` lookups that print each site row. Nothing changes in behaviour, so the existing tests compiling and passing is the check. I still need to search the test sources for any leftover `Jobs` reference, including in comments.